The settings store leaks file handles and can show a stale patron photo. When the home banner is saved to disk, the output stream is left open if writing fails partway. When the banner drawable is built, the content-resolver input streams opened to measure and decode the image are never closed. Also, after the stored patron photo file is deleted, nothing marks the photo as out of date, so a cached copy can keep showing. Streams should always be released, even on errors, and deleting the photo should make the app reload it.

Right now the banner save creates a temp file with File.createTempFile, wraps a FileOutputStream in a BufferedOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the descriptor leaks until finalization. The drawable path is worse: it calls openInputStream(imageURI) twice, once for the bounds-only decode and once for the sampled decode, and passes each stream directly to BitmapFactory.decodeStream without ever closing it, so every call leaks two streams even when nothing goes wrong.

I'll use try-with-resources in all three places rather than adding finally blocks, because it handles the null and close-exception cases without the clutter the old null-initialised variable hints at. Each decode gets its own stream, since the first pass consumes the stream and it can't be reused. Closing an InputStream can throw IOException, so the catch around the decode has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the existing uncached fallback keeps working. The FileNotFoundException import then becomes unused and should go. On the write side, the stored path is still recorded only after the block exits normally, so a failed write still leaves no path.

Separately, the method that deletes the patron photo file removes it on disk but never calls setPhotoStale(true). Any in-memory or displayed copy therefore stays current as far as the rest of the app knows. Setting the flag right after the delete makes sure the next read notices. I should probably check what else reads the stale flag so the reload actually happens. A test should confirm the photo is reported stale after deletion, and that a missing banner URI still returns the fallback without throwing.